The edit-profile screen has two problems. If the avatar upload throws a network error, the progress dialog never goes away and the screen stays blocked. Opening the address picker for a user with no saved work address can crash. Both cases should be handled without hanging or crashing.

In the upload branch, the call to `util.upload(... "/api/files/upload" ...)` sits in a try block. The catch for `NetworkErrorException` only prints the stack trace. The progress dialog shown before the upload is probably dismissed from the upload callback, which never runs when the call throws, so the dialog stays on screen. The smallest fix is to call `dissmissProgressDlg()` inside that catch. The success path is left alone because it presumably already closes the dialog.

In the address pre-selection, `getUserDetail().getWorkAddress().split(",")` is called directly. A null work address throws a NullPointerException. I want to guard this with `StringUtil.isBlank` and use an empty array in that case. Then `adress.length > 0` is false, the province/city/area matching is skipped, and the indices stay -1 as the comment describes. I'm not guarding `getUserDetail()` itself; whether it can be null still needs a look. Tests should cover a null or blank work address with no crash and nothing matched, a normal "province,city,area" that still resolves, and a forced network exception on upload that leaves no dialog showing.